Every place that opens the app's shared preferences, in the tests and in the app code, passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should name the mode so the intent is clear and consistent everywhere.

WorkoutTest builds its prefs field with getSharedPreferences on "com.calrera.squatchallenge.PREFS" and a literal 0. The same literal shows up in HomeTest, SettingsTest, MainActivity, SettingActivity, CustomAdapter, ExerciseInstructionsActivity and AppRater. The APPRATER file in AppRater uses it too. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The tests still read the same file the activities write. I am not moving the file name into a shared helper or constant. That would be a larger refactor, and it would touch every call site's string as well.

Each file that gains the constant needs an import of android.content.Context unless it already has one. In WorkoutTest the import sits alphabetically between PendingIntent and Intent. There is no new behaviour for a test to pin down, so the existing tests passing unchanged is the check. Other files that still use a bare 0 probably deserve a look.